The onboarding composables in this file, and in several sibling UI files, still compile against a set of app-local wrappers for the Compose runtime, Kotlin intrinsics and UI types. Those wrappers use their own names and call shapes: a generic `end(boolean)`, a writable `block` on the recompose scope, and `checkParameter`. That makes the code hard to read next to real Compose and hard to build against the actual libraries. The code should target the real `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.jvm.internal` APIs directly, with the same skipping, grouping and restart behaviour as today.

Right now this file imports `Composer`, `ComposerImpl`, `CompositionContext`, `CompositionLocal` and `RecomposeScope` from `app.runtime`, and `Intrinsics` from `app.intrinsics`. `Modifier` comes from `app.singleflight`, `HashUtils` from `app.common`, and `ComposeNodeKeys` and `ComposeNodeCompanion` from `app.layout`. The composable bodies use that wrapper's vocabulary. They call `changedBoolean`, `shouldExecute(changed1 & 1, …)`, `currentLocals()`, `compoundKeyHash` and the raw fields `applier` and `inserting`. Every replace-group and node close goes through `end(false)` or `end(true)`, and the restart lambda is installed by assigning `recomposeScope.block`. None of that lines up with the real runtime, so the file cannot be built against the actual Compose libraries. Readers also have to translate each call in their head.

The fix is to switch each reference to the real type and the real method name, and keep the control flow exactly as it is. The types map straightforwardly. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. `CompositionContext` becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. `RecomposeScope` becomes `ScopeUpdateScope`, and the restart lambda is passed through `updateScope(...)` rather than written to a field. `Intrinsics` comes from `kotlin.jvm.internal` with `checkNotNullParameter`. `Modifier` comes from `androidx.compose.ui`. `HashUtils` moves to `hashing` and `ComposeNodeKeys` to `node`. The field reads become the getters `getCompositeKeyHashCode()`, `getApplier()` and `getInserting()`. The boolean `changed` overload replaces `changedBoolean`.

Two spots need care rather than a mechanical rename. First, the real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the arguments must be swapped, not just re-imported. The mask `0x493` compared against 1170 stays exactly the same. Second, `end(false)` and `end(true)` have to be told apart by meaning. The two `end(false)` calls close the `startReplaceGroup` branches around the spacer, so they become `endReplaceGroup()`. The `end(true)` call closes the node opened by `startReusableNode`, so it becomes `endNode()`. Mixing these up would leave the slot table unbalanced, and a compile check would not catch it.

A few references go to types whose names are unclear to me. `ComposedModifierFactory.materialize` now points at `a_2` in package `Y0`. The horizontal alignment comes from `Alignment.horizontalAlignment` rather than a separate companion holder. Node creation is reached through `ComposeNodeKeys.Companion`. `ComposeNodeFactory` itself still comes from `app.layout`, and `Alignment` still comes from `app.singleflight`. I'll leave those two as they are for now and probably revisit them later.

The other call sites in this file, which rebuild onboarding tasks and the overview, only need the `checkNotNullParameter` rename. The same migration is going through the other UI files, such as the cloud popup and compose content lambdas. They move to the `kotlin.jvm.functions` interfaces, the `androidx` runtime types and the `hashing` package. Those files need to move together, because mixing wrapper and real `Composer` types across call boundaries would not compile. I still need to check any remaining uses of the old `app.runtime` and `app.layout` classes elsewhere in the project.

For testing, the main thing is that the file compiles against the real runtime. Beyond that, composition tests should cover three things. The header composable must skip when all four parameters are stable, and re-run when `showPopupChat` flips. With the popup-chat spacer present or absent, recomposition must not report group imbalance. The restart lambda must still receive the original `changed` and `defaultsMask`, so that the default `Modifier.Companion` is reapplied on recomposition.